Several tests save a finished walk that ends now and started a fixed time earlier, then expect it to count as today's. When a test runs shortly after midnight, the walk begins the day before and counts on neither day. The tests then fail for reasons unrelated to what they check. They should pass at any hour.

Right now the tests in NetworkReceiverTest, MovesReceiversTest and MovesActivityTest build a WalkActivity whose start is now minus 60,000 or 600,000 ms and whose end is now. The app counts a walk on the day that holds all of it, so a walk that crosses midnight falls out of today's totals. Whatever the test asserts about today's steps then breaks. The window is only a minute or ten after midnight, so the failure is rare and hard to reproduce.

I'll add a shared helper in GameTestSupport that returns the later of two times: now minus the duration, or the start of today in the system zone (LocalDate.now().atStartOfDay). This keeps the walk inside today and costs nothing at any other hour. Shifting "now" instead would break the tests that assume the walk ends at the current time. Each call site then uses this helper. One edge case remains: right at midnight the walk is very short, or zero length. The tests probably only care about the step counts, but that is worth checking.